The recommendations book selector misbehaves around loading and view recreation. When recommendations come from the stored JSON, the loading spinner keeps spinning over the results. After the view is recreated, the continue and OK buttons lose their server-provided titles. The spinner can also vanish right after it fades back in. The spinner should stop once content is ready and reappear reliably, and button labels should stay correct on every view.

In the branch that parses a stored JSON string and calls processJSON, nothing ends the loading animation, so the spinner stays up over the loaded list. Calling stopLoadingImageAnimation right after processJSON matches what a normal response should do. The spinner's rotation lives in spinnerRotationSet, which nothing cancels when the view goes away. Its animators probably hold the old rotationalSpinner, so I cancel it in onDestroyView before clearing _binding. Separately, showGuideLayout returns early once guideLayoutShown is true. That flag is per fragment instance, not per view, so a recreated view never receives buttonTitle and welcomeButtonTitle. The fade-in should still run only once, so I keep the guard and just assign both texts before it.

The fade-in in the start-loading method reuses the spinner's ViewPropertyAnimator. A listener set by a previous stopLoadingImageAnimation, probably one that hides the spinner when its fade-out ends, stays attached and fires again when the fade-in finishes. Passing null to setListener clears it. Tests should cover that the spinner stops after JSON restore, reappears and stays visible on a second load, and that button titles survive view recreation.